The composable lambdas that render the calibration button and the medium-weight label text call the composer's execute check with its two arguments in the wrong order. They should match the parameter order the composer expects, so these blocks build and the decision to render or skip stays correct.

In ComposableBlock, both the text branch and the calibration-button branch call `shouldExecute` with the masked int `intValue & 0x1` first and the boolean `(intValue & 0x11) != 0x10` second. ErrorText has the same ordering with its `0x3`/`0x2` mask and needs the same fix. My reading is that `shouldExecute` takes the boolean "has changes" value first and the int flag second, so these call sites are out of step. I still need to confirm that against the Composer declaration. Other callers elsewhere in the project probably need the same swap.

The fix is to reorder the arguments at each call site and leave the expressions untouched. I'm not adding an overload or any adapter, because either would hide the mismatch rather than fix it. The masks and comparisons stay exactly as they are, and so do the `skipToGroupEnd` fallbacks. A test should check that with the flags reporting nothing to run the block is skipped, and with changes present the text or button renders.